The circle database helper's paging and "first unread post" queries still pass plain int literals as the limit and offset to the query builder. With the ORM library version the project now uses, this probably no longer compiles cleanly. The queries should keep their current results.

Two queries in CircleDBHelper pass int literals to the QueryBuilder. When startTime is 0, the recent-posts query uses offset 0 and limit 10. The unread-circle query uses limit 1. The query builder now probably expects long values for limit and offset. Its int overloads are likely deprecated or gone, so these calls either fail to compile or resolve in an unclear way. The simplest fix is to make the literals long (0L, 10L, 1L). The values stay exactly the same, and so do the where clauses.

I'm not adding casts or wrapper helpers, since the literals are constants and a suffix is enough. Other helpers in the project that call limit or offset probably need the same treatment, and I still need to search for them. A test should confirm that startTime 0 returns at most 10 rows and that the unread lookup returns a single row.